Filtering hierarchy events with the general "hierarchy changed" predicate never matches, even when a component's parent, showing state or displayability changes. It should match any event carrying at least one of those change flags, so subscribers to the general case actually get notified.

Each `Predicate` stores a mask and tests it against `event.getChangeFlags()`, requiring every bit of the mask to be set. For `HIERARCHY_CHANGED` the mask is `HierarchyEvent.HIERARCHY_CHANGED`. As far as I know that constant is AWT's event ID for this kind of event, not a change-flag bit, so its bits probably never line up with the parent, showing and displayability flags. The all-bits test therefore fails for every real event.

I'll build the mask as the OR of `PARENT_CHANGED`, `SHOWING_CHANGED` and `DISPLAYABILITY_CHANGED`. Keeping the all-bits check with that mask would require all three changes in one event, which is wrong for a catch-all. So `call` should return true when any bit overlaps. For the three single-flag predicates, any-bit and all-bits are the same test, so their behaviour does not change. Tests should cover each single flag, a combined-flag event matching several predicates, and the catch-all matching each flag on its own.